Running a script node with an argument goes through several differently named script-engine methods across the codebase: invoke, callNode, callFunction, evaluate, and the unclear o. The bind-time metric call is named recordCellBind in two places. The naming should be consistent, so readers can tell these are the same operation and call sites stop drifting apart.

In LegoCellViewHolder, the attach and detach listeners run appearNode and disappearNode through getScriptEngine().invoke(node, null), each inside a try/catch that turns a failure into toast code 1003. The bind path records timing through getDataProvider().recordCellBind, and only when rendering is reached. The same idea of running a script node with an optional Parser.Node argument is spelled invoke in some places and callNode, callFunction, evaluate or o in others. I am settling on evaluateNodeWithArg, which names what the call does. The bind-metric call becomes recordMetric, in LegoRecyclerViewHolder as well.

This is a rename only. The null argument, the exception handling, the toast code and the early return that skips the metric all stay as they are. The other callers across components and adapters need the same rename. The places that read a result should probably be checked so they use userData, as LegoRecyclerCell already does. A test should confirm that the appear and disappear scripts still fire once per attach or detach, that a throwing script still yields the 1003 toast, and that recordMetric gets the cell id, elapsed time and cache flag.